In the grammar lessons expandable list, the wrong sub-level can appear under a group. Child rows are drawn from whichever group's sub levels were loaded last, not from the group being drawn. Each group should always show and return its own sub levels.

Right now getChild ignores its groupPosititon argument. It reads subLvlList, a shared field that holds the sub levels of the group last passed to getChildrenCount. The field comment even warns that the list must already be loaded for the group being drawn. That only works if the list view happens to call getChildrenCount for the same group just before getChild, and nothing guarantees that ordering. With several groups expanded, or with a click handler that calls getChild for a group other than the last one counted, the row index is applied to another group's list. The result is the wrong bean, or possibly an out-of-range error.

The simplest fix is for getChild to call getSubLevelData(groupPosititon) before indexing. The list is then always for the requested group, and I update the field comment to say so. Caching a list per group would avoid the repeated database reads, but it adds invalidation concerns. A reload per call keeps the code aligned with how getChildrenCount already works. It is probably also worth checking whether getChildView reads subLvlList directly and needs the same treatment. A test should expand two groups and assert that getChild(g, c) returns group g's sub level regardless of which group was counted last.